A city whose food stock goes below zero loses a citizen every turn, even at size 1, so a starving one-citizen city drops to zero (or lower). A starving city should stop shrinking at one citizen, keep that citizen, and restart its food stock at zero.

In MapUnit's per-turn update, a negative food stock (stat 24) always subtracts one from the population (stat 1) and bumps GameScreen.knownTechs for the owning side. It then resets the growth target (stat 25) and sets stat 24 back to 0. Nothing checks the current size, so a size-1 city that keeps starving shrinks to 0 and keeps going. My fix puts the population loss and the knownTechs bump under a guard that stat 1 is greater than 1. The growth target reset, the food reset to 0 and the player-side handling still run every time, so the stock still restarts even when no citizen is lost. I am not clamping afterwards, because the knownTechs side effect should only happen when a citizen is actually lost.

The test extends FoundCityTest. It takes a city from CityProductionTest.city() and loops once for each citizen it starts with. Each turn it sets stat 24 to -getGrowthRate() - 1, so the stock is still negative after the turn's gain, and then calls beginTurn. Because the loop runs as many turns as there are citizens, the last turn starves a city that is already at size 1. The test then asserts that stat 1 is 1 and stat 24 is 0.